The load-balance package still refers to reactive streams and callbacks through unclear short names such as e_2 and calls like r, g0, a0 and p. This makes server selection hard to read and maintain. The code should use the real RxJava Observable and Func1 types and operators, with behaviour unchanged.

The lambda holder for step 4 of CountryPriorityLoadBalance has selectServers typed against e_2. That is the same stream type that LoadBalance.filteredServersForPop returns. When a vpnProtocol is set, selectServers returns the filtered stream if it is not null. The rest of its body is probably a fall-back to all servers of the pop, and I need to check that. The lambda has to stay in step with LoadBalance and CountryPriorityLoadBalance, where the chain casts serverSelector's result to the stream type inside concatMap.

When those files move to rx.Observable, this class has to move with them. If it doesn't, its signatures break. I only swap the import and the declared types. The null check and its documented meaning stay as they are. A null protocol skips filtering, a null result falls back, and an empty result is returned as it is. A test should pin down those three cases. It should also check that the returned value is an Observable that concatMap can accept.